The onboarding screen's binding class cannot be driven by generic code. Setting its hasSeenIntro value through the standard variable-id path has no effect today. It also does not answer field-change callbacks. It should accept hasSeenIntro by its BR id and report that it handles it, like the other binding classes being brought into line.

Right now OnboardingBindingImpl extends OnboardingActivityBinding and keeps an mDirtyFlags field that starts at all bits set. It has no way to receive a variable by its BR id, so any caller that goes through the generic binding entry point, such as a layout include or code that sets variables by id, never reaches setHasSeenIntro. I'll override setVariable. It compares against com.jalberix.store.connect.BR.hasSeenIntro, casts the value to Boolean, calls setHasSeenIntro and returns true. Any other id returns false, so callers can tell the variable isn't handled. A null value passes through the cast unchanged, so the setter has to tolerate null. That still needs a look.

I also override onFieldChange to return false, because this layout binds no observable fields or LiveData. Doing it per class, the same way as the sibling bindings such as EnableBiometryBindingImpl and ChooseAddressBinding, keeps them consistent. The androidx.annotation.Nullable import is needed for the parameter. A test should check three things: the hasSeenIntro id returns true and sets the value, an unknown id returns false, and onFieldChange always returns false.